The binding classes still extend `androidx.databinding.a` and call its constructor with an unusual argument order, instead of building against the standard data-binding base class. They need to compile against `ViewDataBinding`, with overrides that match that class's real methods.

In this file, `ItemTransitionBinding` overrides `h()`, `k()` and `n()`, each tagged with a comment naming `androidx.databinding.a` as the supertype. These methods manage `mDirtyFlags`. `h()` clears it to 0, `n()` sets it to 1, and `k()` reports pending bindings when it is nonzero. Its base, `ItemTransitionBindingBase`, and the sibling bases are moving to `ViewDataBinding`. Their constructors switch to `(component, view, 0)`, and they gain trivial `onFieldChange` and `setVariable` overrides that return false. Once that happens, the comments pointing at `a` here are misleading, so I am dropping them and leaving the bodies untouched.

What still needs a look is whether `h`, `k` and `n` really override anything on `ViewDataBinding`. That class normally declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, so `@Override` on these short names may fail to compile. I also want to check that the base class provides the two new overrides. A test should pin down that the binding compiles, and that `k()` returns true right after `n()` and false after `h()`.